When a binge or end-with-next view is on screen, lifting a finger on the VOD player still just toggles the controls, as if no binge view were there. A tap should instead restart inactivity or dismiss the binge, like other taps on the player.

Right now the touch handler in this skin calls toggleControls() on ACTION_UP in two places. The first is when the bottom sheet is collapsed. The second is when there is no sheet at all. That skips the base class's tap handling. There, if nextContentHelper has a binge view, visible controls only get resetInactivity(), and hidden controls lead to the binge being dismissed. There is also a resetHelper() path for the end-with-next view. So with a binge view up, a tap here toggles the controls under it, which is not what the base handler intends.

I am renaming the base override to onTouchRelease and having both ACTION_UP paths call it. I leave the expanded-sheet ACTION_DOWN branch alone. I do not copy the binge checks into this subclass, so that tap behaviour stays in one place. I still need to check that the base handler falls back to toggling when there is no binge view. Every other caller and override of the old name needs updating too. A test should check that a touch-up with a visible binge view does not toggle the controls.